The EVA client registers itself with the connector under a name built from `getEIO()` and a random ID, and `dispose()` rebuilds that name on its own to unregister. If `getEIO()` returns something different at shutdown, the unregister call misses and a stale listener stays registered. Unregistering on dispose should always remove exactly the listener that was registered at startup.

Right now the constructor calls `connector.registerListener("EVAClient-" + getEIO() + "-" + evaRandomID, this)`, and `dispose()` calls `unregisterListener` with a string it assembles again from the same pieces. `evaRandomID` is a final field and cannot change. `getEIO()`, though, is read again at dispose time. If its value can change between construction and disposal, probably through settings such as the `uci` reference, the two names no longer match. The connector would then keep a listener pointing at a disposed frame. Even if it never changes, building the key in two places is fragile, because nothing in the code ties the two copies together.

I'll compute the name once in the constructor and keep it in a final field, `listenerName`, then use that field for both `registerListener` and `unregisterListener`. The other obvious option is to make `getEIO()` stable, but that could change its meaning for other callers, and caching the key is the smaller, more local fix. Nothing else in the file needs to change. A test should change whatever `getEIO()` depends on after construction, call `dispose()`, and check that the connector no longer holds the listener.